The Javadoc comments on the test methods in ProcessJobsTest open with numbered labels such as "Job 1:" through "Job 6:". These numbers tie each test to an outside ordering that the code does not enforce, and the labels read as stale noise to anyone maintaining the tests. Each comment should describe only what its test covers, in plain prose, with no sequence number. The meaning of every description should stay the same, and the tests themselves should not change in behaviour.

Each test in ProcessJobsTest carries a Javadoc that begins with "Job N:" and then a description of what it exercises. These include the process server admin setup, the workflow client running and terminating instances, worklists and the one-minute start deadline, invoked code, the sequence model editor with staff roles, and reading an instance from the database after a restart. The numbers add nothing the description does not already say. They also suggest an ordering or external list that readers would need to keep in sync. If a test is added, removed or reordered, the numbering goes wrong.

I will strip the "Job N:" prefix and capitalise the first word that follows. That gives "Process server admin", "The workflow client", "A handler worklist", "Invoked code", "The sequence model editor" and "After a restart". Where the remaining text already starts with a label-like phrase followed by a colon, as in "Invoked code:", I keep it because it still reads well. Renumbering or turning the labels into test names would keep the coupling I want to remove, so plain deletion is the right fix. I leave the rest of each sentence untouched so the documented scope does not drift.

This is comment-only, so no test assertions change and nothing new needs pinning down; the suite should simply compile and run as before. No other files change alongside this one.